The gallery screen's view model is named `ChatStore`, even though it holds the gallery's albums, photos and header text and has nothing to do with chat. The library screen's view model has a similar mix-up, being called `ChatViewModel`. The misleading names make the screens hard to follow and easy to confuse with real chat code. Each screen's model should carry a name that says which screen it serves.

Today the gallery binding's `setVariable` takes variable 24, casts the value to `ChatStore`, and wires everything to it. It sets the two RecyclerView adapters from `getPublishAdapter` and `getPublishesAdapter`. It observes `getHeaderTitle` and `getHeaderSubtitle` into the header text views, and it observes `isError` to show or hide the error view. The class is documented as the photo gallery's model, so the name alone is what is wrong. I am renaming it to `GalleryViewModel` rather than adding an alias or wrapper. A wrapper would leave two names for the same thing, and aliases only hide the confusion. Inside the binding I am also renaming the local from `store` to `viewModel`, so the code reads consistently.

No behaviour changes: the variable id, adapters, observers and visibility logic stay as they are. Other places have to follow:
- `GalleryFragment`'s type parameters and its `viewModel` / `myViewModel` declarations.
- `PublishCallback`'s field.
- The Koin module, where `ChatStoreDefinition` gets replaced with a definition that builds `GalleryViewModel`.
- The library side, which gets the same treatment: `ChatViewModel` becomes `LibraryViewModel` in its binding, fragment and definition.

Any remaining references to the old names probably still need a search. A test should confirm that setting variable 24 with a `GalleryViewModel` still binds the adapters and toggles the error view.